The font loading code reports failures to callbacks as bare numbers such as -3, and its doc comment repeats the magic value. Readers can't tell what the number means without looking it up. The failure code should be named by the platform's font request failure reason, with the same behavior.

Today loadFont in FontResources hands the callback the literal -3 when the resource is no loadable font. The Javadoc also says "failure -3". That number is the platform's font-load-error reason in FontsContract.FontRequestCallback. Its meaning lives only in the reader's memory, and it can't be searched for. I'll switch to FAIL_REASON_FONT_LOAD_ERROR and import android.provider.FontsContract. The value the callback receives stays the same, so callers see no change. I'll reword the doc comment to name the constant too.

I'd rather use the platform constant than add a local constant of my own. The platform one is the contract callers already compare against. A copy of it could drift. The same cleanup belongs in TextAppearance. There the callback receives 1 (FAIL_REASON_FONT_NOT_FOUND) and -3, and the raw SDK 21 checks there become LOLLIPOP. Whether the FontsContract class is available at the minimum API level still needs a check, though the compile-time constant is probably inlined. A test should pin that a non-font resource still yields exactly -3 through fail, and that cachedOnly still calls no callback.